The static helper that picks a MessageCodec from a message's OooO0oO() value has an unclear name, OooO0o_2.OooO00o. Every IPC call site has to reach for that cryptic name. Give it a descriptive name so codec selection reads clearly wherever requests and responses are encoded or decoded.

Today the API client calls com.huawei.hms.core.aidl.OooO0o_2.OooO00o twice. Once is on the outgoing request b, to get the codec for encoding it. The other is inside the response callback, to get the codec that decodes response.OooO0O0 into an OooO0OO_2. IpcCallback and IPCTransport make the same call. The name tells a reader nothing about what it does, which is look up a MessageCodec by the value of OooO0oO(). I am renaming it to CodecLookup.find. This is a pure rename. Selection logic, arguments and return type stay as they are, so behaviour cannot drift.

A renamed class means every caller has to move together. That covers the two sites here, IpcCallback, IPCTransport, and probably others in the project that I still need to find with a full search so nothing is left referring to the old name. Other odd names nearby, such as OooO0OO_2 and OooO0O0_2, are out of scope. A test should check that a request encoded via CodecLookup.find round-trips through decode unchanged.